The web callback bridge and its siblings each use their own "nothing to return" singleton: `o.VoidResult` in the bridge, the `PersistentSet` interface, the tab bar item view and the continuation state, and a separate `EmptyResult` in canvas support. Kotlin lambdas and library callbacks expect `kotlin.Unit`, so these callback signatures do not line up with the function types that Kotlin callers and the coroutine machinery pass in or expect back. The bridge's callback-facing signatures and return values should use the standard Kotlin unit type, in line with the interface it implements and the other classes.

Right now `WebCallbackBridge` speaks in terms of `o.VoidResult`. Its public `writeEntries` and `addEntries` overrides take a `CanvasHolder<? super String, VoidResult>`. `whenPresent` takes a `CanvasHolder<? super BridgeWebView, VoidResult>`. A family of static helpers returns `VoidResult.INSTANCE` after doing real work: `invokePresent`, `bindPresent`, `bindError`, `invokeArgs`, `runWithArgs` and `forwardView`. Some of them also cast the result of `dispatch(...)` to `VoidResult`. In `bindPresent` and `bindError` the value is even read twice into throwaway locals around the `callFunctionWithArgDefault` call, and the event-reporting block near the extras map does the same. None of these values carry information. They exist only to satisfy a two-parameter function type.

The trouble is that a private singleton does nothing for interop. A Kotlin lambda handed to `addEntries` produces `kotlin.Unit`, not `VoidResult`. Cancellation and image-load callbacks elsewhere are typed against the standard unit. As long as `PersistentSet`, `CompletedContinuationState`, `TabBarItemView` and `CanvasSupport` each keep their own placeholder, every crossing point needs an adapter or an unchecked cast. The casts of `dispatch` results are especially fragile: if the routed target ever returns `Unit.INSTANCE` while the caller casts to `VoidResult`, that is a runtime `ClassCastException`, not a compile error.

I could introduce a converter between `VoidResult` and `Unit`. I could also keep `VoidResult` and make it extend or alias something. Neither makes sense, because Java has no type aliases and `Unit` is a final Kotlin object. The clean move is to use `kotlin.Unit` directly. I import it in the bridge, swap every `VoidResult` type argument, return type, cast and `INSTANCE` reference, and drop the now-unused `o.VoidResult` import. The control-flow counters (`flowState`/`flowStep`), the parity traps and the `dispatch` key arguments stay exactly as they are. Only the type in play changes, so behaviour should be identical apart from which singleton object is handed back.

The signature change has to move in lockstep. `PersistentSet.addEntries` and `writeEntries` must switch to `CanvasHolder<? super String, Unit>` at the same time, or the `@Override`s stop compiling. The same goes for the other consumers of the old placeholders: the `createService` configure callback in `PersistentHashMapEntries`, the `onCancellation` field and constructor/`copy` parameters of `CompletedContinuationState`, the image-load lambdas in `TabBarItemView`, and `CanvasSupport.logError`/`reportError`, which currently return `EmptyResult`. After that, any remaining references to `VoidResult` or `EmptyResult` elsewhere in the project still need a look. The targets behind each `dispatch` key are the important ones: `288143611`/`-288143609` and `844339873`/`-844339873` in the bridge and the one `handleImageLoaded` uses. Each routed method must actually return `Unit`, or the new casts will fail at runtime.

The edge cases are mostly about those casts. `runWithArgs` and the inline `dispatch` in `writeEntries` both cast to `Unit`. If any routed method still returns the old singleton, that surfaces only when the branch runs. The `innerParity != 0` branch in `writeEntries` throws `null` right after the cast regardless, so the cast there happens before the throw. The lambdas passed to `whenPresent` now return `Unit` from `bindPresent` and `invokeArgs`, which matches the new parameter type.

A test should drive `addEntries` and `writeEntries` with a Kotlin-style callback typed on `Unit` and check that the callback fires with the expected string. It should call `forwardView` and `runWithArgs` and assert the return is `Unit.INSTANCE` without a `ClassCastException`. It should also cover the error path through `bindError`, so that the dispatched helpers and the interface implementations are all pinned to the same unit type.